The fixed-height linear layout used for the photo album popup is supposed to stop growing past about 60% of the screen height, plus a small margin. Today it does not cap tall content on the first measure, so the popup can open taller than intended. Once it has been capped, it also stays at the capped height when its content later shrinks. Both the first appearance and later content changes should respect the limit and follow the content's real size. A regression test should cover both.

In onMeasure, FixedHeightLinearLayout calls super.onMeasure and computes maxHeight as 60% of screenHeight. It then compares this.getHeight() against that limit. getHeight() is the size from the last layout pass, not the size the measure just produced. On the very first measure no layout has happened yet, so the height is zero and the cap never applies, even when the content is far taller than the screen. The reverse fault shows up later. After a layout at the capped height, getHeight() still reports that old value. If the content then shrinks, the check still passes and the layout stays held at the cap instead of wrapping the smaller content.

The fix is to compare getMeasuredHeight(), which is exactly what super.onMeasure just settled on. The rest of the method is left as is: the >= comparison and the capped value of maxHeight plus 12dp. Working around the stale value elsewhere, for example with an extra requestLayout, would only hide the problem. Reading the freshly measured height fixes both directions at once.

The test lives in FeedbackTest and builds the layout directly under Robolectric. It adds a child View whose minimum height equals the screen height, then measures with an exact width of 100 and an unspecified height. It should assert that the measured height is (int)(screen * 0.6) plus Tools.dip2px(context, 12) on that first pass. Next it lays the view out, sets the child's minimum to 50 and measures again. The measured height should then be 50, which pins down that shrunk content is no longer held at the old cap. The test needs new imports for View, Tools and FixedHeightLinearLayout.